In SdCardAudioFragment, several comments name lifecycle callbacks with unclear names such as "e1" and "Z0". Someone reading the code cannot tell which Android callbacks those are, so the explanations of skipResume and of the search-field watcher are hard to follow. These comments should use the standard lifecycle method names.

The fragment keeps a skipResume flag. It is set to true when the view is inflated, so the first resume after creation does not call refreshList, because the scan started during view creation fills the list. The search field also gets the fragment added as a TextWatcher and has it removed again later, so the listener is attached once per resume/pause cycle and does not pile up. Three comments describe this, but they call the callbacks "e1" and "Z0". Those names do not match the Android lifecycle and mean nothing to a reader. From context, e1 is onResume and Z0 is onPause, so I will rewrite the comments with those names.

This only touches comments. The logic stays the same: skipResume is still assigned, and addTextChangedListener is still called in the same place. I still want to check the matching removeTextChangedListener call in onPause to confirm the pairing the comment claims. I'll rewrap the two multi-line comments so they stay within line width. Nothing here changes behaviour, so no test is needed.